The unbind-confirmation code in UnbindCheckResultListener uses two builders named `builder` and `builder2`. One is the CommonDialog content builder and the other is the ContentDialog wrapper builder. The generic names don't say which is which, so it is easy to set a property on the wrong one. Rename them to show their roles. Dialog behavior, text and click handling must stay exactly the same. Related code in the bind-star screen is getting the same kind of naming cleanup.

The listener builds a CommonDialog with the tips title, the guild_unbind_star_tips message formatted with userName, the server message as sub-message when canBind is false, and cancel/confirm buttons. If canBind is true, the sub-message is an empty string. That CommonDialog becomes the contentView of a ContentDialog. The ContentDialog is cancelable, cancels on an outside touch, and routes its buttons through BindStarDialogClickListener wrapping unbindConfirmCallback. Then it is built and shown. The problem is only readability: `builder` and `builder2` say nothing about the roles. The first builds the inner content and the second builds the outer dialog that owns cancelling and click routing.

I'll rename them `contentBuilder` and `dialogBuilder`. Both names describe what each builder produces, which fits the comments already there. The other option is to inline the CommonDialog build into the contentView assignment. That would give a very long expression and drop the step that the existing comment explains, so I'll keep two locals. Both are method-local, so nothing outside this method needs to change. I must keep the call order and every argument the same, including the subMessage choice on canBind. The same cleanup renames BindStarFragment's `presenter2` field to `bindStarPresenter`, and every listener that reads it has to be updated together. No test should change. An existing check that the dialog shows with the right text and calls unbindConfirmCallback on confirm would still pass.